The coroutine flow classes in the com.instabug.apm package declare their coroutine context and default-argument marker parameters with opaque local types such as rw0 and vy0. These should be the real kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.DefaultConstructorMarker types. That way the signatures read clearly and line up with standard Kotlin callers. It also makes them consistent with the rest of the codebase, which is being moved onto the kotlin library types.

BufferedChannelFlow has three places that take a context typed as rw0: the synthetic default-arguments constructor, the main constructor, and the override j, which builds a new BufferedChannelFlow from this.h. The synthetic constructor also takes a marker typed as vy0. That constructor reads the mask bits 2, 4 and 8 to apply defaults: sw0.e for the context, -3 for i, and BufferOverflow.SUSPEND for the overflow. Bit 1 is ignored. The same rename is happening in FlowDelegate.c and in several other classes, where az0, vy0 and the dy0/qu0 pair give way to Intrinsics, DefaultConstructorMarker, Function1 and Unit. So I want this file to match.

I only change the declared parameter types and add the two imports. The mask logic and the sw0.e default stay as they are. Because j is an override, its parameter type has to match what the superclass q51 or n51 declares. I probably need to check that those base classes take CoroutineContext now, or the override breaks. The super call also passes context through, so that constructor signature needs a look too. A compile check plus one test are enough here. The test should build with mask 12 and confirm that the given context is kept while i becomes -3 and the overflow becomes SUSPEND.